When I write a post visible only to selected friends and tick "must read" in the friend picker, the post's menu in my own feed should reflect that choice. Today nothing checks that the flag reaches the server, and the menu label for such a post does not reliably include the must-read part. The wanted outcome: the post is stored as must read, and its feed menu reads "Selected friends, Must read(1)" for one chosen friend. This matters because the author relies on that label to confirm who was asked to read the post and how.

The existing selected-friends test in WriteArticleTest opens the picker, chooses Mina Park and commits. It waits for the server to hold one "Only for Mina" activity with permission "P", asserts that no error dialog appears, and then checks the recent-choice list in a reopened picker. It never touches the must-read checkbox and never looks at the post afterwards in the feed, so a must-read post to selected friends has no end-to-end coverage.

In BaseFeedMenuDialog's constructor the ActivityMenuAdapter is built from menuId, then the allowed-profile count and the permission title are worked out, and only after permissionLabel is assigned does the code set hasSubtitle from activityModel.isMustRead(). The adapter is probably consulted while the label is composed, so it still reports no subtitle at that point and the must-read part drops out of the label. I plan to set hasSubtitle right after the adapter is created, before any label work, rather than patching the label text afterwards. That way everything the constructor builds sees the real flag. The null allowed-profile list that counts as zero stays as it is.

The test has to drive this the way a user does. After picking Mina I tap cb_must_read in the picker, using FeedListTest.tap so the click goes through the same path as the feed tests, and then commit. After the existing permission wait and the no-dialog check, I assert that the store holds exactly one "Only for Mina" activity whose is_must_read is "true". Then I open MainTabFragmentActivity, wait for the row in lv_list, tap that row's iv_menu, and assert that the dialog's decor view shows "Selected friends, Must read(1)". The "(1)" pins the count of allowed profiles together with the subtitle, so the test would catch either part going missing.

I dismiss that dialog before reopening the picker, because the later steps and the no-error-dialog logic rely on ShadowDialog.getLatestDialog(). The menu dialog must not be mistaken for an error dialog or get in the way of the remove flow. The checks on the picker's recent choice and its removal stay after the new steps.